On the TV channel list, tapping a channel gives no feedback. The loading progress indicator never appears, and a second tap while a link is still resolving does nothing without showing the "loading data" toast. Users should see both, so they know their tap registered.

The three-argument showProgress overload ignores its parameters and always forwards false, 0, false. Every caller that asks to show progress gets it hidden instead. The fix is to pass show, messageId and indeterminate through, with an empty extraMsg, rather than change each caller to use the four-argument form. In the item-click handler, the openingTV guard builds a Toast with Toast.makeText but never calls show(), so the blocked second tap is silent. The return that follows stays, so a second tap still does not start another resolution.

While here, I'm changing the JsonObjectRequest constructor call to pass null cast to JSONObject. A bare null is probably ambiguous between overloads in the Volley version in use, and the cast picks the JSONObject-body constructor. A Robolectric test should pin down two things: a progress view actually appears while a channel opens, and a tap during openingTV produces a ShadowToast with the loading message.